When a model is exported to FDS 6, a surface that is referenced only by an additional, unprocessed record (for example a VENT naming SURF_ID='BURNER') is missing from the output. Re-importing that export then loses the surface or breaks the reference. Every surface in the model should be written, so that exporting and re-importing keeps them all.

Right now the renderer passes only pyVObjs, together with dpMappings, to renderObjects. After that it builds the written list from pyVObjs plus dpMappings.getDependedOns(). A surface is therefore written only when some processed object depends on it. A surface that is named only by text in getUnprocessedRecords() is never rendered, yet the VENT line that names it is still appended verbatim. The file that results refers to a SURF it never defines.

My fix is to start from every surface in getModel().getSurfaces().flatten(). I take out the ones that dpMappings already reports as depended on, because renderObjects probably writes those itself through the mappings, and writing them twice would repeat them. Then I add pyVObjs, keeping everything in a LinkedHashSet so the order holds and nothing appears twice. The later written.addAll(getDependedOns()) still brings the depended-ons back for the GE1 step and whatever else follows. I could try to scan the unprocessed text for SURF_IDs, but that would be fragile. The test should import a BURNER surface that only a VENT names, export, re-import, and check that BURNER is the third surface.